The article screen's title TextView field is misspelled as `textTile` rather than `textTitle`. This makes the code harder to read and search. The field should be renamed to `textTitle` everywhere it is referenced, and the screen should behave exactly as it does now.

In ArticleFragment, the TextView bound to R.id.tv_activity_article_title is called `textTile`. It is used where the fragment sets the article's title from the ArticleAndVideoModel taken from the "data" argument. The name is only a typo, but it reads like "tile". Anyone searching for the title field would miss it.

I'm renaming the field to `textTitle` and updating its use in the title-setting code. The field is bound through @BindView, so the generated ArticleFragment_ViewBinding assigns it by name. The binding also carries the name in its error string ("field 'textTile'") and clears it in unbind. The assignment and the unbind line have to move with the field, or the project won't compile. If binding code is generated at build time, rebuilding should pick up the new name. If it is a checked-in copy, I update it by hand. I still need to search the whole project for any other `textTile` references. A plain build plus opening an article to confirm its title still shows is enough to check this.